The image upload source is written against opaque reactive types like r_2 and q_2, and it reaches the emitter through casts to bj.c_2.a_2 with calls like c and d. That makes the upload path hard to read and fragile. It should be expressed with the standard RxJava 2 types. Behaviour must stay the same: a null bitmap is reported as an error, and a valid one is compressed and uploaded.

Today ImageUploadSource implements r_2<MessageDraft>. Its subscribe method receives a q_2 emitter. When the bitmap is null, it casts the emitter to bj.c_2.a_2 and calls c with a Throwable, then returns without uploading. Otherwise it compresses the bitmap as JPEG at quality 50 and uploads the bytes as "image.jpg" with type "image/jpeg". It then calls l on the result with an UploadResultConsumer, passing ui.a_2.e and ui.a_2.c as the other two arguments. From how it is used, r_2 is an ObservableOnSubscribe and q_2 is an ObservableEmitter. The cast methods c and d are probably onError and onNext, and l is a three-argument subscribe. I read ui.a_2.e and ui.a_2.c as the missing-error handler and the empty action, but that is an inference.

I will implement ObservableOnSubscribe<MessageDraft> and take an ObservableEmitter directly, so the casts go away. The null case becomes emitter.onError with the same message. The upload result is subscribed with UploadResultConsumer(emitter), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This changes more than this file. UploadResultConsumer has to take an ObservableEmitter<MessageDraft> and call onNext. ChatUploadBase.uploadImage should return Observable.create of this source. I keep the upload error routed to ON_ERROR_MISSING rather than to the emitter, so behaviour stays the same.

Tests should cover two cases. A null bitmap should give onError with that exact message and no call to uploadFile. A successful upload should emit a MessageDraft whose two fields are null.